The setup activity base class still uses the old context-ready listener type, the old component accessor, and the old view-model factory entry point. Its sibling feed activity, fragment and setup screen are being moved to the AndroidX context-available callback and the renamed component accessor `get2()`. This base class needs to match so the module compiles again and injection keeps running on the first context callback.

Right now `BaseSetupActivity` registers an `OnContextReady` listener in its constructor through `addOnContextReadyListener`. From that callback it calls `injectActivity()`, which casts `this.get()` to `SetupInjector` and injects itself as a `SetupActivity`. The related classes are moving to AndroidX `OnContextAvailableListener`, and the component accessor is now `get2()`. `BaseFeedActivity` and `BaseFeedFragment` already delegate to `getComponentManager().get2()`, so the component manager's accessor is probably `get2()` as well, and the old `get()` override would no longer compile.

I will swap the import and the listener to `addOnContextAvailableListener` with an anonymous `OnContextAvailableListener` whose `onContextAvailable` calls `injectActivity()`. I will rename the override to `get2()` and update the cast site to match. I will also point `getDefaultViewModelProviderFactory` at `ViewModelFactories.getActivityFactory` in place of `create`; I still need to confirm that method exists with the same arguments.

I am keeping the anonymous class rather than a lambda like `BaseFeedActivity` uses, because that keeps the edit small. A test should check that injection happens exactly once, guarded by the `injected` flag, on the first context-available callback.